The app stores its OpenVPN profile as l9.OvpnProfile, a type with an unclear name, even though the OpenVPN library it links already has de.blinkt.openvpn.VpnProfile. Every place that holds the current profile should use the library's own type, so there is one profile model.

VpnManager.vpnConnection is declared as l9.OvpnProfile. Its readers follow that type: VpnCompleteActivity uses it while building its report when reportSent is false, AppApplication uses it during startup, and ConnectTask rewrites its remotes with OvpnProfile.Connection. Changing the field to de.blinkt.openvpn.VpnProfile forces every reader to change with it, so in this activity I swap the import and the local variable's type. The report logic stays as it is, including the try/catch that logs and swallows failures so report_74show still runs.

I could keep OvpnProfile as a thin subclass or alias, but that leaves two names for one concept. ConnectTask will need de.blinkt.openvpn.core.Connection for the remotes. I still need to confirm that VpnProfile has the fields used here: mConnections, mAuthUserPass, mUsername and mPassword. I also need to search the rest of the project for l9 references, such as any parsing code that builds the profile. A test should check that connecting replaces the remotes with the node's address and keeps the first remote's UDP setting.